The memory fields adapter casts values to String before passing them to `path.remove` and `path.get`, even though those methods accept any object. The casts add noise and compiler warnings. I want them gone, as part of a wider cleanup of unnecessary casts in the adapters, with no change in behaviour.

In the delete path the adapter calls `path.remove((String)option)`. In the enumeration loop it calls `path.get((String)enumerator.nextElement())`. The lookup methods probably take Object, so the casts add nothing except a runtime check that the key is a String. The `(MQeFields)` cast on the result of `get` has to stay, because that value is assigned to an `MQeFields` variable. In the delete path `option` was already used just before, in the "Not allowed" message and the trace call, though neither use needs it to be a String. Still, I should confirm its declared type and how `path` is declared. If `path` is a typed map, the cast matters to nobody.

The same kind of cleanup goes into the disk fields adapter's `reMake` casts and the TCP/IP adapters' casts. One edge case: if a non-String key ever reached `get`, it would fail with a ClassCastException today, but after this it would just look up the key. That is worth checking. A test should confirm that removing an entry by name and iterating fields still behave the same as before.